The week-paging buttons in the live calendar view and the divider and spacer items in the vertical recycler view wrap values in int casts that look redundant. The code should read cleanly without them, with paging distances and item heights staying exactly the same.

The next and previous click listeners call smoothScrollBy with getMeasuredWidth() wrapped in an int cast, and the previous one negates it as -(int)(...). getMeasuredWidth() already returns an int, so the cast does nothing. I can drop it and write the negation as -getMeasuredWidth() with identical results. The idle-state guard stays as it is, so clicks during a scroll are still ignored. The snap helper still settles on a page after a scroll of exactly one view width in either direction.

The same clean-up applies to the divider and spacer view holders, which cast DensityUtil.dp2px(...) to int for their layout heights. Removing those casts only compiles if dp2px returns an int. I still need to check DensityUtil to confirm that, or change it together with these call sites. The divider comment describes truncation to int, so I also need to confirm dp2px truncates rather than rounds, so heights stay the same. A test should check that next and previous scroll by exactly plus and minus the measured width, and that divider and spacer heights match dp2px of their dp values.